The MythicMobs drop commands still reach the MythicMobs hook through a static accessor on MoreItems. The rest of the plugin now goes through the shared plugin instance, so these commands no longer compile. Adding and removing MythicMob drops should work again, with unchanged behaviour and messages.

AddMythicDrops calls MoreItems.getMythicMobs() twice. The first call is in the guard that sends "MythicMobs is not enabled or installed!". The second fetches the mob through getAPI().getMobAPI().getMythicMob(args[1]). The project is moving from static access on Main and MoreItems to instance getters on MoreItems.plugin. The language config manager, the scheduler plugin reference and getConfig all go that way. getMythicMobs is probably now an instance method, so the static call breaks the build. The fix is to route both calls through MoreItems.plugin.getMythicMobs(). isMythicMobsEnabled() stays static because the surrounding code keeps it that way.

The guard order matters. The enabled check still short-circuits before plugin.getMythicMobs(), and the null check still comes before the mob lookup. The IllegalArgumentException catch for unknown mobs stays as it is. RemoveMythicDrops and MythicMobsEvents have the same static calls and need the same edit. A test should confirm the "not enabled" message when the hook is null and the "does not exist" message for an unknown mob name.